The app crashes when a user leaves the My Orders screen while its orders are still loading, for example by switching to New Order from the menu. It also crashes if the load fails after the user has moved on, such as when the server is unreachable. Switching screens before a slow or failed load finishes is normal use. It should never close the app. The user should still see the usual message, such as "Please, connect to any feasible network!", when a load they started fails, even after leaving the screen.

In MyOrdersFragment, the background loading tasks report back through getActivity(). When JSON parsing fails, or when no JSON comes back from the server, they call getActivity().runOnUiThread(...) and show a Toast built on getActivity(). When data does arrive, updateListMyOrderList and updateCustomerListMyOrderList build a ListViewAdapter or ListViewCustomerAdapter with getActivity() as the context. Each of these runs when the task finishes, not when it was started. By then the user may have chosen New Order, and the fragment may already be detached.

That is the cause. Once a fragment is detached, getActivity() returns null. The error branches then throw a NullPointerException on the worker thread as soon as they call runOnUiThread. The adapter paths pass a null context into the list adapters, which will probably fail as soon as the list inflates rows. The activity itself is still alive, because it is the same MyOrdersActivity hosting whichever fragment is now showing. Only the fragment's link to it has gone.

One option is to guard every callback with isAdded() or a null check and silently drop the result. That prevents the crash, but the user who started the load would never learn it failed. The network message is exactly what they need to see, so I would rather keep it. Instead I'll capture the hosting activity once, in onAttach(Activity), into the fragment's myContext field as a FragmentActivity. The task callbacks will use that reference wherever they now call getActivity(). A short comment there will explain that it is kept for loading tasks that may end after the fragment is left. The reference lives only as long as the fragment and its tasks, and it points at the activity that is still running, so holding it is reasonable. Setting the adapter on a ListView that is no longer on screen is harmless.

Edge cases: all three loading tasks in this fragment share the same JSON-error and no-response branches, so every one of them has to switch over, not only the first. Any other getActivity() calls in those tasks still need a look, for example in progress dialog handling in onPreExecute or onPostExecute. onAttach(Activity) is the older overload, but it is still called with the host activity. If the activity itself is being destroyed, a late Toast is the worst remaining outcome, not a crash.

New Order has a related gap. If its frequent products fail to load, neworderlist stays null, and the add and save handlers on MyOrdersActivity then dereference it. Those handlers, and the customer-search variants, should return early or show the usual refusal when neworderlist is null. While I'm there, quantities typed as "00" or "000" should be skipped the same way "0" is. Without that, an order line of zero can be sent.

The test should hold AsyncTasks back by overriding the Robolectric executor and collecting the runnables. It then switches from My Orders to New Order before running them, and switches back and forth again. Next it stops the server and runs the pending tasks, so that loads for screens the user has left complete and fail while detached. It should assert that nothing throws and that the latest Toast reads "Please, connect to any feasible network!". A companion test should cover a customer whose frequent products failed to load, checking that add and save on New Order no longer crash.